The local variables that hold the JSON objects we build have vague names like `selfObject` and `obj`, so they don't say what the object is. I want them renamed to describe their contents so the reporting and device-info code reads more clearly. Behaviour must not change.

In ReportManager, the error-logging path builds a JSONObject called `selfObject`. It puts `KEY_ERROR_INFO`, `KEY_TIME` and `KEY_NETWORK_TYPE` into it and then writes its string form into a `LogStore` under `time`. The name "selfObject" doesn't say anything. The object is one log record, so I'll call it `entry`. NetMsgHandler.getDeviceOtherInfo has the same problem with `obj`, which holds device status fields, and there `info` fits better. This is only a rename. The keys, the values, the `store.put(time, ...)` call and the JSONException handling all stay as they are.

Each variable is local to its method, so nothing outside that method refers to it. The only thing to check is that no other local in the same scope is already named `entry` or `info`. Other files probably get the same treatment, so I'll go through them one by one instead of doing a blind search-and-replace. A test only needs to confirm that the stored log string and the returned device-info JSON come out the same as before.